After first login, when the server's user record has no company name, saving the profile stops partway. The real name is stored, but the company name, phone, ID card number and bank details are lost. A missing company name should be stored as empty, and every other field should still be saved.

In FirstLogin, after the call succeeds, I read the first entry of "Results" and write each field to SPUtils in order. The company name is stored as results.getString("CompanyName").trim(). A comment above that line already explains the problem: when CompanyName is null, the trim call throws. By then REAL_NAME has been saved, so the writes for TEL, ID_CARD_NUMBER, BANK_NAME and the later keys never run. The user ends up with a half-filled profile.

The fix is to guard just that one value. If getString returns null, I store an empty string. Otherwise I trim and store it as before. I could reorder the writes or collect the values before saving, but that changes more than needed, and the crash comes from this single call. The other fields are stored without trim, so they do not hit this path. The comment describes the bug, so it goes away with the fix. A test should feed a result with a null CompanyName and check that COMPANY_NAME is empty and TEL, ID_CARD_NUMBER and BANK_NAME are still saved. A second case should check that a padded name is still trimmed.